Several list and free forms are cluttered with casts that do nothing. There are doubled (Object[])(Object[]) casts on bound-field lookups, and (FormField) and (Object) casts in setValue calls. They make the code harder to read and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In PredIspitGrupaUsmeniListaForm the multi-insert path reads the parent and child bound-field name arrays from the DoubleHashMap with getFirst and getSecond. The result is cast to Object[] twice in a row, and the second cast adds nothing. The handler that fills F.oznVrstaRok has the same kind of noise. It casts getFormField's result to FormField, which is probably already its return type, and it casts the value to Object before passing it to setValue. I plan to keep one Object[] cast, because getFirst probably returns Object, and to drop the rest. I keep an eye on overload resolution. If setValue also has an overload that takes a WrapperField, dropping the (Object) cast could pick a different method. So I will check that the declared type of oznVrstaRok.getValue() still resolves to the intended setValue before I trust the cleanup.

The same pattern appears in sibling forms, such as the Zalba, Pismeni and StudRaspPismeni lists, OtkljucRokForm and RokObavijestForm, and I clean them the same way. In the Zalba form I also drop the ClassicForm casts on childForm where its type already offers getBoundFields and getFormField. There is nothing new to test. The forms need to compile without these warnings, and the multi-insert binding and the term-type display should work as before.